The location-less alarm lookup sends the device position as "latitude,longitude", but the weather service takes coordinates longitude first. The position is misread, so alarms come back for the wrong place or fail. The query should send "longitude,latitude", as the air and weather lookups should too.

Right now getAlarm(lang, unit, listener) asks LocationHelper.requestLocation for a position. Its onLocation callback names its arguments (lat, lon) and delegates with lat + "," + lon, and the comment promises "lat,lon". A location failure goes to listener.onError with the error text, and that path stays as it is. I want the delegated string to be longitude first. So I rename the callback parameters to (lon, lat), join them as lon + "," + lat, and fix the comment.

The string is built from the two arguments in the same positional order as before, so renaming alone does not change the bytes sent. The fix only works if LocationCallback.onLocation actually delivers longitude first. I need to check LocationHelper and make sure it changes together with this. AirRequest and WeatherRequest get the same treatment so every location-less query agrees. A test should feed a known position, for example longitude 116.4 and latitude 39.9, and assert that the location overload receives "116.4,39.9". A second case with a negative latitude checks the sign stays with the right value.